The WD6502 NFC chip class names the chip's quick-initialization state "model" instead of "mode". This shows up in the field `initModel` and in the helpers `isInitModel` and `exitInitModel`. The error messages and the chip's own concept speak of a mode, so the naming misleads anyone reading or testing the code. The terminology should say "init mode" everywhere, including in the test host's simulated chip, while the behaviour stays exactly as it is.

Right now WD6502 caches whether the tag is in quick-initialization mode. It does this by calling `isInitModel()` when the tag is set and storing the result in `initModel`. `writeTag` checks that flag before it touches the TT status. `lock()` checks it before locking the key and private mode, and then calls `exitInitModel()`; if that call fails it throws "快速初始化模式退出失败！". The concept is plainly a mode, since the messages say 模式, and "Model" is just a misspelling that has spread. I'm renaming the field and both private methods to `initMode`, `isInitMode` and `exitInitMode`. I'm not touching the command bytes, the control flow or the exception texts. A rename is the whole fix, because nothing about the logic is wrong.

The methods are private, so within this class only the call sites in `setTag`'s flow, `writeTag` and `lock` need updating. The test support is a different case. NfcJobsTest calls `host.chip.isInitModel()` on a fake chip, which is a separate class with its own method of the same name. That method has to be renamed to `isInitMode` together with the assertion. I should also grep for other leftover "InitModel" spellings in the test host or elsewhere. The existing test already pins down the behaviour: after a write with locking, the chip reports not-in-init-mode, and a later write is rejected with "此芯片不是初始化模式，无法写入！". It should keep passing unchanged apart from the name.